Searching the category list shows stale results once categories have been changed on the screen. After adding, deleting or editing a category, a search still works on the list as it was when the screen opened. So a new category is never found, a deleted one comes back, and an edited one shows its old name. Clearing the query has the same problem, because it restores that outdated list. Search and the cleared view should always reflect the categories currently in the database. The same problem exists on the payment mode screen.

The screen keeps two lists. `categories` is what the adapter displays. `arraylist` is the full copy that `filter()` searches, and an empty query restores it. `arraylist` is filled once in `initView` and is never updated after that. The save handler reloads `categories` from `dbUtil.getCategories()` whatever the result, and it even has a comment saying `arraylist` is not reloaded. Delete removes the row from `categories` only. Edit replaces the entry in `categories` at `position` only. So after any of these, the next call to `filter()` works from the old copy and overwrites the displayed list with stale data.

The simplest fix is to reload `arraylist` from `dbUtil.getCategories()` in each of the three handlers, just before `populate()`. It is tempting to apply the same local edit to `arraylist` that each handler already applies to `categories`. But after filtering, positions in the displayed list probably do not match positions in the full copy. Reloading avoids that mismatch. I keep it a separate fetch rather than pointing `arraylist` at the same object as `categories`. The filter probably clears and refills the displayed list from the copy, and sharing one object would wipe the source.

Edge cases: save reloads even on failure, so I reload the copy there too. Delete only changes state on success, so the reload goes inside that branch. Edit sets the displayed entry even if the update failed, and reloading the copy from the database then reflects the real stored state. The comments on the field, on save and on `filter()` should say "full list" instead of "snapshot". PaymentMode needs the same three changes using `getPaymentMode()`. A test should add, edit and delete an entry and then run a search and an empty query, checking that the results match the database.